The player-inventory cleanup module still uses the old naming and access style while the surrounding modules are being brought onto a common vocabulary. Its toggle setting is a FlaggedLayer and not the shared boolean setting type. It reads the player and current screen through the global Game2 holder and not through the module's own context. It recognises tools through a MiningTool check. The module should use the same setting type, context access and tool type as the rest of the code, so that the settings panel and checkbox handling treat it consistently and behaviour stays the same.

Right now this module declares its boolean option, `layer`, as a FlaggedLayer, built with strings[11], the module itself and a default of true. The tick handler checks `Game2.player.openContainer` for a ChestContainer and `Game2.currentScreen` for an InventoryScreen. The slot scan and the drop/replace logic treat a stack as a tool when its item is an instance of MiningTool. Other modules, the settings panel and the checkbox widget are moving to BooleanConfigEntry, and ListPanel's render branch will only build a checkbox for `setting instanceof BooleanConfigEntry`. If I leave this field as a FlaggedLayer, it probably stops showing a checkbox, and CheckboxWidget's cast would not fit it. That mismatch is the real reason to touch this file.

The fix is a rename throughout this file. The field type and constructor call become BooleanConfigEntry with the same name string, owner and default of true. Game2 reads become `this.context.player` and `this.context.currentScreen`, which matches what InventoryAutoSort now does. The two tool checks become ToolItem. I'm choosing the shared types over a local adapter or alias because every other user is converting directly, and a leftover FlaggedLayer reference would only confuse things. I still need to confirm that ToolItem covers the same items MiningTool did, because `Inventory2.getToolScore` depends on that check. I also need to confirm that `this.context` is set before `tick` first fires.

Nothing else in the logic changes: the mode string comparisons, the range widget, the timer and the drop decision stay as they are. A test should check that the option shows up as a checkbox with its default of true. It should also check that the module still returns early while a chest container is open, and that it still keeps the higher-scoring tool and drops the other one.